In self-registration, the date-of-birth step shows no date row. The user cannot open the date picker, so they cannot enter a birth date through the screen. The user-name step's list is empty too: it never shows its header or the user name, which is the e-mail and is read only. Both steps should list their rows, and a tap on the date row should open the picker, so a user can finish these steps through the UI.

DateOfBirthFragment hands DateOfBirthObserver 1 the rows from viewModel.mobileNumberLiveData, but that holds the phone step's rows, not the date of birth. UsernameFragment sets its adapter and never gives it any rows. The form does own dateOfBirthItem, usernameHeader and usernameItem, but no list of them. I'll follow the pattern this file already uses for the pin and id rows: a WeakHashMap keyed by the SelfRegistrationForm, with extension properties that lazily build a MutableLiveData holding the step's rows. This keeps the form class unchanged and gives each step its own stream, rather than reusing one stream for another step's rows. There is a catch with the date row. The form builds it with the mask 8178, and TextInputDataModel's constructor reads bit 0x100 as hidden. The holder would then bind the row GONE at 0x0, and the step's wrap-content list, which holds only that row, would lay out nothing to tap. So I set isVisible = true on the item when I build the list.

The two fragments then observe these lists: DateOfBirthObserver 1 for the date, and UsernameFragmentHandler 0 for the user name. The job test should stop calling onDateSet directly. It should assert that the adapter lists exactly dateOfBirthItem, tap the row's edit text, set the date in the DatePickerDialog, press OK, and check the dd/MM/yyyy text. On the user-name step, it should check that there are two rows and that the second shows the e-mail.